After a rotation, a full-screen PDF is loaded twice: once into the new view and again through the subscription left over from the destroyed view. This causes duplicate work and touches a dead binding. After recreation, the PDF should load only into the current view.

For the "pdf" case, the fragment subscribes to viewModel.downloadedPdf and adds that subscription to its disposables set, then calls downloadPdf. The set is disposed only with the fragment, not with its view. When the activity is recreated, the view is torn down and rebuilt, but the old subscription stays alive. It still holds the old binding, so each new result fires onPdfResult for the stale view as well as the new one. The fix is to clear disposables in onDestroyView, before super. I use clear rather than dispose so the set stays usable when the next view subscribes again. Any other subscriptions in the set are probably view-bound too, so clearing them is right, but that is worth a check.

The existing comment should say the subscription now lives with the view. A test should host the fragment, wait for one "loadPdf()" log entry, recreate the activity, and wait for pages in the new pdf_view. It should then assert exactly two loads in total, one per view, so none of them comes from the stale binding.